Removing the previous OK/back soft key, both when a new soft key is added and when the screen goes full-screen, wraps each removal in a null check on top of a catch-all handler. The two places should be simpler and consistent, with unchanged behaviour.

In `addSoftKey`, a priority-1 command replaces `screen.okCommand` and any other priority replaces `screen.backCommand`. Each old command is removed only if it is non-null, and that removal also sits inside a `try` that swallows any `Throwable`. The full-screen branch of the screen class repeats the same pattern for both commands before it clears the command listener. The null checks add nothing. As I understand the MIDP `Displayable` contract, `removeCommand(null)` does nothing. Even if some device threw instead, the catch-all would swallow it. So I can drop the `if` guards and keep the bare `try`/`catch` in both places.

The first call, when no soft key has been set yet, is the edge case. It should not change. I am not touching the catch blocks, so behaviour on devices that throw stays the same. A test should add an OK key and a back key starting from null fields and then go full-screen. It should check that nothing escapes, that the fields hold the new commands, and that old commands are gone.